The binding class for the parking-maneuvers screen imports ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. That is probably not where the helper lives, so the class would not compile. Its public fields also carry mixed Romanian names (`infoparcare`, `locParcare`, `timerManevre`), while the rest of the codebase is moving to English camelCase names such as `parkingLocation`. The binding should resolve its helper from the AndroidX package and expose English, consistently named fields. The layout and its view IDs stay as they are.

Right now this binding holds references to an ImageView `animation`, a `callCenter` LinearLayout, two hidden buttons and three TextViews. Its `bind` method looks up each child by resource ID through `ViewBindings.findChildViewById`. It records the last ID it tried and breaks out of the `missingId` block on the first null, so the resource name of the missing view can be turned into a message. The import points at `viewbinding.ViewBindings`, which is almost certainly wrong. The helper belongs to `androidx.viewbinding`, and the sibling binding classes I'm touching (ZenParkingBinding, and the new active-parking and active-reservation bindings) all use the AndroidX path.

The naming problem is simple inconsistency. Other bindings already call the location view `parkingLocation`, so this class should match. I'll rename `infoparcare` to `parkingInfo`, `locParcare` to `parkingLocation` and `timerManevre` to `maneuverTimer`. The rename has to run through the field, the constructor parameter, the local in `bind`, and the argument order in the final constructor call, all kept aligned. I'm deliberately leaving `R.id.infoparcare`, `R.id.locParcare` and `R.id.timerManevre` unchanged. Renaming the IDs would mean editing the layout XML and every other lookup of those IDs, which is a larger and riskier change. It would also change the resource name reported when a view is missing. Only the Java-facing names change here. The lookup order and the null-check behaviour stay the same.

The main risk is callers. Any fragment or activity that reads `binding.infoparcare`, `binding.locParcare` or `binding.timerManevre` will stop compiling, so I need to search the project and update those uses to the new names. ZenParkingBinding is getting the same treatment (`butonAccesareParcare` to `parkingAccessButton`, `tarifParcare` to `parkingRate`, and so on), so I should do all caller updates in one pass. I also need to check the build configuration so `androidx.viewbinding` is actually on the classpath.

For tests, the first check is that the module compiles. A useful test would inflate the layout, call `bind`, and assert that `parkingInfo`, `parkingLocation` and `maneuverTimer` are non-null and are the views with IDs `infoparcare`, `locParcare` and `timerManevre`. A second test would remove one of those views and confirm that `bind` still fails, with a message naming that resource.